When I open an existing business service in the console and save it again, the stored request timeout, connection pool minimum and maximum sizes, and the transaction-support setting are lost. The page only lets me edit the debug level, service account and dispatch policy, and only those are written back. I want the outbound page to show the timeout, both pool sizes and whether the service supports transactions, prefilled from the stored configuration, and to save whatever I enter. Without this, any edit silently resets settings that decide how the transport connects and whether it joins transactions.

In the outbound branch of the edit page, the code already reads timeout, minSize, maxSize, debug and the service account from the stored DspOutboundPropertiesType, but only debug and the service account reach the page. When the form is turned back into configuration, the new outbound properties element gets debug and the service account and nothing else. So a round trip through the console drops the timeout, the pool sizes and the transaction element. That matters more now that the endpoint's isTransactional is meant to report the stored flag rather than always answering true.

The fix stays in the same pattern the inbound branch uses. I create a text box for the timeout, which the inbound side already offers under TIME_OUT, and text boxes for CONNECTION_POOL_MINSIZE and CONNECTION_POOL_MAXSIZE. I add a checkbox, using the checkbox variable already in scope, under a new SUPPORTS_TRANSACTION key, with its label and info text from TextMessages. I could have hidden these as non-editable values and copied them back from the stored config, but the save path only sees the form map, not the old configuration, so visible editable fields are the straightforward way to carry them through. The new text boxes are local to the else block, so they don't clash with the textBox declared after the if/else for the debug field.

The transaction element is optional. When isSetTransaction is false I default the checkbox to checked, so that older configurations without the element keep behaving as transactional, the way the endpoint used to report. On save I always call addNewTransaction and set supports from the checkbox. Saved configurations therefore always carry an explicit value. The integer fields go through getIntValue, the same as debug. Whether validateProviderSpecificForm should reject non-numeric or inverted pool sizes still needs a look. I'm not adding that here, and the test types only valid numbers.

The console test should type a new maxSize, uncheck "Supports Transaction", save, reopen the stored page and convert it again. It should then assert that the timeout still has its stored value, 5000 in that fixture, that maxSize is 6, and that transaction supports is false. That pins both the prefill from the stored config and the write-back. A check that an endpoint built from a config with supports false reports isTransactional false ties the setting to runtime behaviour.